TTParkPayAdapter.getView copies its position parameter into a redundant local, `index`, and uses that copy in the checkbox listener. This goes with a wider tidy-up of the parking-pay screens. The duplicate should go, and behaviour must stay exactly the same.

In getView the position parameter is already declared final. The method still copies it into a final local named `index`, and the anonymous onCheckedChanged listener writes `isSelected.put(index, true/false)` along with `entity.setUsed`. Since position is final, the anonymous class can capture it directly. The copy adds nothing and makes a reader wonder whether the two values could ever differ. They cannot, because both are fixed at the moment getView runs.

I'll drop `index` and use `position` in both put calls. The checked branch stays true, the unchecked branch stays false, and entity.setUsed is unchanged. Other ways of attaching the position, such as keeping it in the ViewHolder or in a view tag, would change behaviour during view recycling, so they are out of scope here. Nothing else needs to change. A test only needs to confirm that toggling a row's checkbox still records the same map entry for that row's position.